Click handling in the shared DispatchingClickListener cannot reach helpers that stay private inside the view holders, so the build breaks. The delivery price click, its page path and price filter digit parsing must be callable from there, with unchanged behaviour.

The dispatcher now calls PriceFilterViewHolder.extractDigits as if it were static. It is actually a private instance function, so that call does not compile. DeliveryInfoViewHolder keeps onDeliveryPriceClick private in its companion and pdsPagePath private too. The dispatching code probably needs both, though I still need to check its call sites. I could move extractDigits into a companion to match the static-style call. But it is a plain instance function, and the dispatcher already casts target to a PriceFilterViewHolder, so I make it public and call it as viewHolder.extractDigits. For the delivery holder I drop private on pdsPagePath and on the companion's onDeliveryPriceClick. That way the companion call still resolves, and the lazy "/page/vip" fallback stays the same.

Tests should pin down the filter string. Min 1000 and max 5000 give "p:1000^5000", an empty min gives "p:^5000", and two blank fields give "". Non-digits must be stripped from mixed input. A host that is not an AuctionBaseActivity should still yield "/page/vip".